GoalCardViewModel, like several other view models and fragments, updates its LiveData fields through calls named `m` and `o`. Nobody reading the code can tell what these do, and so nobody can tell which updates are posted asynchronously and which are applied at once. That matters here because progress, save and refresh flags and result data are pushed from network callbacks that drive spinners and result views. Every such call should use the standard, self-describing LiveData method names. What each call does, and the order in which observers see updates, must stay exactly as it is today.

Right now every state update in this view model goes through one of two short methods. Progress, save and refresh flags, and the status query maps, are updated with `m`: `getProgressState(...)`, `getSaveState()`, `progressState`, `saveState`, `refreshState`, `getRefreshState()`, `status1Query` and `status2Query` all use it. The result data inside the task callbacks (`onStart`, `onSuccess` and the failure path) is updated with `o`. It is unclear what these names mean at the call site. From how they are used, `m` behaves as the asynchronous post and `o` as the synchronous set, so I will map `m` to `postValue` and `o` to `setValue`.

I am keeping that split exactly rather than collapsing everything onto one method. The simpler-looking option is to call `setValue` everywhere, since the callbacks probably already run on the main thread. That would change the threading contract of every flag update, though. Public entry points such as `updateGoalStatus`, `refreshProgressState`, `loadTeamGoals` and `refreshGoalData` may be called from places I have not traced, and `setValue` off the main thread throws. Using `postValue` everywhere has the opposite problem: the `data` emissions would become deferred and could be coalesced. This is a naming change, so each call keeps its current semantics.

That means keeping some existing behaviour I need to be aware of. In each callback, the progress flag is posted and the data is then set directly. The data observer therefore probably sees the new item before the progress observer sees the flag change, and I am preserving that ordering, not fixing it. Because `postValue` coalesces, a TRUE posted by `refreshProgressState` followed quickly by a FALSE from the task could reach observers only as FALSE.

`status1Query` builds a fresh map on every call, so each call still starts a new request through the switchMap even if the contents match the previous map. If two posts land before the main thread runs, only the last map triggers a load. The failure items keep `setSelected(false)`, position -1000 and the label "Communication with server failed". Clearing the progress flag on failure stays, so a bound spinner does not keep spinning.

The same pattern appears in VignetteViewModel's initial values and response mapping, in CourseListViewModel, CourseListFragment and CourseSearchFragment. Those files get the same `m` to `postValue` and `o` to `setValue` treatment. CourseListFragment also has other unclear calls on ViewCompat, ContextCompat, the layout manager and the RecyclerView that need their readable names. For each of those I have to confirm that the replacement means the same thing: for example, the scroll listener's item count and last-visible-position check that triggers `requestPage`. Any remaining call sites elsewhere in the project still need a search.

A test should run with an instant task executor so that posts are delivered synchronously. It should cover five things:
- Starting a task sets the progress state to TRUE and emits a selected placeholder.
- `onSuccess` sets the progress state to FALSE and emits the parsed result.
- The failure path sets the progress state to FALSE and emits an item with position -1000 and the failure label.
- `updateGoalStatus` sets the save state to TRUE, and `updateGoalState` sets it to FALSE.
- Two consecutive status-1 requests each produce a new query emission.

A separate test without the instant executor could show that the data emission in a callback is delivered before the posted flag.